In the crazy-post publish screen, a failed upload leaves the wait dialog spinning forever. When picture or video-logo upload fails, or the server answers with an error, the dialog never closes. Also, a video whose thumbnail can't be read still switches the post to video mode, so pictures can't be picked anymore. Both paths need fixing and test coverage.

In PubCrazyActivity the upload callbacks only carry on to postData() when things go well. On the error branches they show a toast, or in the picture upload callback they do nothing at all. None of them call LoadDialog.closeWaitDoalog(), so the dialog stays up. The fix is to close the dialog on every failure branch, and to show response.getMsg() where nothing is shown today. The video picker also sets urlType = "2" before it checks the thumbnail bitmap. A null bitmap then leaves the screen in video mode without a logo, so that assignment belongs inside the success branch.

To test the failure path I need the test server to reject uploads on demand. The test helper class gets a static uploadsFail(boolean). It reads ReplacementServer's private files field through reflection and moves that folder to a sibling named with an "-away" suffix, then moves it back. Once the folder is gone, uploads should come back with the server's error. The test has to restore the folder in a finally block so later tests aren't affected. It should check for the "服务器错误" toast and that the latest dialog is no longer showing. It should also check that a bad video shows "获取视频缩略图失败！" and that PhotoPickerActivity can still be launched afterwards.